Sorting an item list currently breaks the rank ordering. In the second pass, a kind-4 item with a lower itemId can jump ahead of an item of a different rank, or of a different kind. Items should stay grouped by rank. Within a rank, kind-4 items should be ordered by itemId.

The sorting routine in Item makes a first pass that arranges the list with swapItems. A second pass then runs a selection-style loop over positions below i. For each i1, it looks for a later j2 whose item is kind 4 and has a lower itemId than the current candidate at l1, then swaps that item forward. The check looks only at the j2 item's kind and at itemId, so a kind-4 item can move ahead of an item of another rank or of a non-kind-4 item. That undoes the rank order set up earlier.

I am narrowing the condition instead of rewriting the pass. A candidate only replaces l1 when both items are kind 4 and share the same sortRank. Sorting by itemId then happens only inside groups of the same rank. One edge case: when the item at i1 is not kind 4, nothing is swapped into that slot. A test should mix ranks and kinds and check two things. Ranks must stay in order, and kind-4 items within each rank must be ascending by itemId.